Tapping "礼包" on the main screen opens the gift collection as a full main window, hiding the main screen behind it. It should open as a panel over the main screen instead, and closing it should leave the main screen showing. Separately, closing a card with its own close button currently leaves the main screen hidden.

Today GameStage shows or hides the main-screen layer only inside its own window-setting code, when the main layer is the target. A window that takes itself off the main layer, such as a PageCard closed with its own close button, leaves the layer empty with the main screen still GONE. I am moving the toggle into a hierarchy-change listener on the main layer, so adding or removing any child drives visibility. The gift collection should sit in the team layer, so I am teaching the main-screen button listener in UnionCommon a "team:<name>" tag alongside "layout:<name>". The gifts button's tag probably needs changing to match.

In this test, getMainWindow no longer returns the gift panel. I find it through R.id.gift_collection_layout and check that its parent is a GiftCollectionView. That check goes after the wait for "春节", so the panel is present. Closing now goes through setTeamWindow(null, false), and the test still expects -5612 to reach the main screen once the collection is empty. A new MainScreenTest checks three things: the card close brings the main screen back, a touch outside detaches the gift panel with the main screen still visible, and back on the main screen then exits.